The second product-image adapter, used for reordering images on the one-page calendar screen, does not build against the libraries the app depends on. It refers to an image-list type that no longer exists, and its drag-and-drop callbacks, image loading and crop-screen extras go through short, unclear names instead of the real Glide, Gson and drag-and-drop library APIs. Until it is fixed, the screen cannot compile or reorder images. Drag reordering, thumbnail loading with its placeholder and crop badge, and the tap-to-crop flow should keep their current behaviour.

Right now ProductImageAdapter2 takes an ArrangeableImages, implements an interface called d_2, and its holder extends n6.a_2. The callbacks are one-letter overrides: s, g, q, j, k and p. Inside j it calls images.moveItem and then E(from, to). The holder reads its position through q(). It builds thumbnails through a Glide chain of t, x, a, an f_2 options object, H0 and similar calls, and it serializes extras with c6.d_2().t(...). None of these names match anything the project links against. The calendar screen already builds this adapter with an ArrangeableImageList and will drive it with a RecyclerViewDragDropManager from advrecyclerview, so this file has to use the same list type and implement DraggableItemAdapter.

The callbacks map onto that interface by shape. The (Int) hook becomes onItemDragStarted and the (Int, Int, Boolean) hook becomes onItemDragFinished. The four-argument Boolean that delegates to canSwap becomes onCheckCanStartDrag. The move hook becomes onMoveItem, the always-true (Int, Int) becomes onCheckCanDrop, and the nullable-range getter becomes onGetItemDraggableRange, with k_2 replaced by ItemDraggableRange. Returning null from getSwipeAction keeps the whole list draggable. I am keeping the existing parameter names even though some, like "direction", do not describe what the library passes. E becomes notifyItemMoved, and I will update the two comments in onMoveItem that mention E. The holder extends AbstractDraggableItemViewHolder, and both q() calls become adapterPosition.

For Glide I am rewriting the chain with the public API: with(context), load(cropped or original path), and apply(RequestOptions() with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop() and the ic_image_black_24dp placeholder), then into the image view. I read the existing chain as asking for no caching, a centre crop and that placeholder. No caching makes sense because cropping can change what a path points to, so a cached thumbnail could go stale. The extras use Gson().toJson for both the image and the product, which matches how ProductImageAdapter already builds its crop intent. CropActivity probably decodes them with Gson, and that still needs a look.

I am not writing my own drag handling or keeping a bridging interface under the old name. Both adapters should sit on the same advrecyclerview types the activity will use. Anything else would keep two paths that do the same job.

There are a few edge cases. onMoveItem still returns early when from equals to, so a drop in place leaves both the list and the notifications untouched. The list is reordered before notifyItemMoved, so anything reading images afterwards sees the new order. adapterPosition can be NO_POSITION while an update is pending. bind and the click listener both read it directly, so whether that can reach images.getItem during a drag still needs a look. The must-crop icon is still set in both branches, so a recycled row does not keep an earlier item's state. The click handler still casts context to Activity and uses request code 0.

Beyond this file, ProductImageAdapter, ImageAdapter and CalendarOnePageActivity move to the same real names. The remaining imports need checking, and so do the callers of ArrangeableImageList.moveItem and getItem. A test should pin down these points:
- moving item from to to reorders the list and fires exactly one move notification;
- equal positions change nothing;
- getItemId stays stable across a move;
- onCheckCanDrop returns true;
- the drag range is null;
- the crop intent carries JSON that parses back into the same image and product, plus the holder's position.